When an AdColony ad config comes without assets, its manifest response is supposed to be merged into the pending creative info for that ad. That merge fails if the manifest is fetched with a different scheme than the one written in the ad config, such as http versus https. The response is then parsed as a new app config and the creative info never gets its assets. Matching should ignore the protocol.

Right now parseAd registers a pending AdColony creative info in urlsToFollow, keyed by the exact manifestUrl string, whenever assets is null or empty. Later, when a response arrives, the lookup uses containsKey(url) with the request URL as it is. If the SDK fetches that manifest over a different scheme than the one written in the config, the strings differ. The lookup misses, applyManifestContent never runs, and the manifest JSON goes to parseApp as if it were an app config. The fix is to normalize both sides the same way with CommonUtils.removeProtocol, which strips a leading "scheme://". I use it both when storing in parseAd and when looking up in the response path. The VAST tag URI type uses the same helper for the same kind of scheme-insensitive matching. I prefer this to a wrapper key type because urlsToFollow is a plain String map, and that map is probably also what clearCreativeInfos passes to the pruning helper, which takes a String-keyed map. That is worth a check.

Two smaller points. The log line still prints the original manifestUrl, which is fine. The field's javadoc needs to say that keys have no protocol. A test should register a config whose manifest URL uses one scheme, then deliver the manifest under the other scheme. It should assert that the content reaches the same CreativeInfo and that parseApp adds no infos. It should also check that an unrelated URL still goes through parseApp.